The LauncherAnimator constructor takes its start and end coordinates as `end`, `toY`, `from` and `fromY`. Those names don't say which axis `end` and `from` are for, and they don't match their Y partners, so callers can easily pass values in the wrong order. The parameters should read as clear X/Y pairs.

Right now the constructor takes `end, toY, from, fromY`. It passes `from` and `fromY` to `evaluator.evaluate` to get startX, startY and startScale from the shared ZERO_POINT. It then passes `end` and `toY` to get endX, endY and endScale. The code is correct, but the unpaired names `end` and `from` make the signature misleading next to `toY` and `fromY`. Someone reading a call site could think `end` is a time or index rather than the target X coordinate. I'm renaming them to `toX` and `fromX` so each pair reads symmetrically.

The change is purely a rename. Parameter order and types stay the same, so existing callers compile and behave exactly as before. The comment about copying start values out of ZERO_POINT before the second evaluate call still holds, and that ordering stays as it is. Any javadoc or named-argument documentation elsewhere that mentions the old names probably needs a look. No behavioural test is needed beyond the existing ones still passing.